The PanelDialog class keeps the item last selected in a list in a field called `selectedItem2`. The "2" suffix says nothing about what the field holds or why it exists, so anyone reading the click-handling code has to check the declaration to learn that it is the selected `ItemInfo`. Please give this field a clear, descriptive name that fits its type and purpose, and update every place it is used. Selection, click and long-click behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `selectedItem2` is a private `ItemInfo` field documented as "Item last selected in a list." It is written in `handleItemSelection`. There it is set from `listAdapter.getItem(position)` when an adapter exists and to null otherwise. When it holds a `ComponentSpec`, its label or joined texts become the message passed to `dialogManager.setMessage`. `onItemClick` then reads it to decide between two things: opening the status panel link for action id 706, or calling `handleItem` when the item is enabled. `onItemLongClick` reads it to call `handleItemAlt` when the item is actionable. The numeric suffix is unclear and suggests there might be a sibling "selectedItem" somewhere. That makes the code harder to follow.

I'll rename it to `selectedItemInfo`, which matches its declared type and says what it holds. I considered just `selectedItem`, but that could clash with or be confused by other selection-related names in the class. For example, `setSelectedIndex` and `getSelectedStatusPanel` are nearby, and possibly inherited members from `AbstractMapsDialog` need a look. Carrying the type in the name avoids that ambiguity. The field is private, so no other file can refer to it and the rename stays within this class. I will still search the project for reflection or string references to be sure. I'll update the declaration and every read and write: the assignment, the `instanceof` check and cast, the null reset, the null checks, the `getActionId() == 706` comparison, `isEnabled`, `isActionable`, and the `handleItem`/`handleItemAlt` arguments.

No logic should move. The null-adapter branch still clears the field. The 706 check still comes before the enabled check. The long-click result still stays at its prior value for null or non-actionable items. `onAfterClick` still runs afterward.

Since this is a pure rename, the existing click and long-click tests should pass unchanged. If coverage is thin, a test should pin three things down. First, a click on an enabled item reaches `handleItem`. Second, a long click on a non-actionable item returns false. Third, a selection with no adapter leaves nothing selected, so neither handler fires.